When a CB Pay payment fails on the payment method screen, an error dialog appears, but the "pay later" and "CB Pay" options stay disabled. The user cannot retry or pick another method without leaving the screen. After a failure, both options should be usable again.

In PaymentMethodActivity the CB Pay flow runs as an async task, and the pay-later and CB Pay text views are probably disabled when the user starts it, to prevent double submission. The task has two failure paths. One is an inner failure callback that prints the stack trace and shows an error dialog. The other is the outer onError, which dismisses cbPayProgressDialog and shows the same "Payment Error" dialog. Neither path turns the controls back on, so after any error the screen is stuck. I still need to confirm where they are disabled.

The fix is to re-enable payLaterTextView and cbPayTextView in both failure branches, right after the error dialog is shown. The success path should leave them disabled, because the activity moves on from there. I am not wrapping this in a shared helper, since it is only two calls in two places. ChangePasswordActivity already re-enables its button in the failure branch; there the call only moves to be first. A test should trigger each failure path and check that both controls are enabled afterward.